Changes written through the content provider (inserts, updates, deletes and bulk inserts) do not tell anyone that the data changed. Cursors, loaders and observers watching those URIs stay stale until they re-query by hand. Any write that modifies data should alert observers of the affected URI.

Right now insert, update, delete and bulkInsert in CnhContentProvider each run the database operation, catch and print any RuntimeException, and return the result. None of them calls the ContentResolver's notifyChange, so a cursor registered with setNotificationUri or a ContentObserver never hears about the write. I put the notification in the provider itself rather than asking each caller to notify, because that way every write path is covered in one place.

I only notify when something actually changed: insert notifies when the returned Uri is non-null, update and delete when the affected row count is greater than zero. bulkInsert notifies once after the transaction ends, not once per row. That avoids a burst of observer callbacks. It does mean the notification fires even if every row failed, since per-row failures come back as null silently. I pass the incoming uri and a null observer. Tests should confirm that a registered observer fires after a successful insert, update, delete and bulk insert, and stays silent for an update or delete that matches no rows.